The scroll binding recognises its click-handler variable by a hard-coded number. If the generated binding ids ever shift, the handler silently stops being set and listeners get the wrong property-changed id. It should follow the generated id for the fragment variable instead.

Right now `setVariable` compares `variableId` against the literal 2 to decide whether to call `setClickHandler` with a `ScrollViewModel`. `setClickHandler` calls `notifyPropertyChanged(2)` after setting dirty bit 0. The number is only correct while the generated id table happens to put `fragment` at 2. Adding or renaming any layout variable in the project can renumber it. The other bindings being touched alongside this one have the same problem with 1, 2, 3, 5 and 6, and use the generated constants `BR.item`, `BR.viewholder`, `BR.activity`, `BR.fragment` and `BR.viewModel`.

Here I import the app's `BR` and use `BR.fragment` in both the comparison and the notification, so the two stay consistent. The `6 != variableId` check for the view model stays literal in this file, and so does the comment that mentions ids 2 and 6. Both probably need a look, since sibling bindings map 6 to `BR.viewModel`.

A test should check three things. Passing `BR.fragment` returns true and stores the handler. The property-changed callback reports `BR.fragment`. An unrelated id still returns false.